In the blog category picker, pulling down to refresh makes the list grow: every category already shown appears again after each refresh. After a refresh, the list should show each fetched category exactly once. It should match what the server returned, not a running pile of duplicates.

Today, when the category response is non-empty, the callback calls selectedCategories.addAll(blogCategories) without emptying the list first. The swipe-to-refresh listener calls volleyFunctions.getBlogCategories again, so every refresh appends a second copy. The adapter built from that list then shows the duplicates. The comment in onRefresh even says refreshes append. The fix I want is to clear selectedCategories just before the addAll, and only inside the size() > 0 branch. That way an empty response still leaves the existing adapter and data untouched, as the comment there promises. I'll also update the onRefresh comment to say the list is replaced.

While I'm here, the removal loop over selectedBlogCategories calls remove(i) without stepping back. The element that shifts into slot i gets skipped, so two adjacent entries with the same category_id would leave one behind. Decrementing i after the remove fixes that. The test should load the picker, wait for two items, trigger the refresh listener, wait for a new adapter, and assert the count is still two.